In a solo game, claiming a tunnel can make the table draw extra cards, and the player then has to decide whether to pay more cards of the route's colour. The solo screen tests do not check that this question reaches the player on screen, or that the player's answer goes back to the table. The test screen is also built with no music at all, which probably fails once a screen tries to play a sound. Wanted: a test that pins the whole round trip of the tunnel question, running on a test screen whose sounds load nothing and never play.

The screen() helper in the solo game screen test builds a TTViewConfig with null in most slots, the jukebox among them. That has been fine so far because none of the screens it drives needed music. The tunnel confirmation is a moment where the game probably plays a clip, and a null jukebox would then fail inside the view rather than in anything the test is checking. I want the tests to hear nothing, not to crash, so the config needs a real Jukebox that has no content.

The smallest way to get that is a test-only subclass of Jukebox. It overrides loadClip to return null and makes loadTracks do nothing, so no asset is ever read and no clip exists to play. I could mock the sound layer or add a "silent" flag to the real Jukebox, but a flag changes production code only to serve tests, and a subclass keeps the change inside the test sources. It has to handle a null clip safely, though. Whether every caller of loadClip tolerates a null result still needs a look. I make the class static and package-visible rather than private because the new performers test in the same package builds its own TTViewConfig and should use the same silent music, not a copy of it.

For the tunnel test, I reuse the recorded table from TTGameRulesTest so I can read what the screen sends. I set up a player "you" whose hand holds enough cards of the route's colour to pay the route's length, plus exactly one more of that colour for the extra payment. I pick the route as map.getRoutes().get(2) and fill the hands by walking getTrainCardSet. That relies on that route being a tunnel with a plain colour and on the set holding enough matching cards. I should confirm both against the map, or a later map change will quietly break the test.

The state comes in through handleMessages: a GameState that makes "you" the current player, then a ServerYourTurnRequest. Then I build the screen, and the "tunnelpay" control must start hidden. Next I feed a ClaimedTunnel saying the table drew the tunnel's cards and wants one more of the colour. The panel must become visible. Just as important, nothing may have been sent to the table yet, because the screen must wait for the player instead of answering on its own.

Then I press "tunnelpayyes" through handleAction. The last packet on the table must be a ClaimedTunnel that is a confirmation and whose details report one accepted card. The panel must also hide again. That pins down that the answer reaches the table in the right shape and that the screen does not leave a stale prompt behind.

One edge case I am leaving out is the "no" answer, the player refusing to pay and giving up the tunnel. It is a natural second test. Another is a player who cannot afford the extra card, where the screen probably should not offer "yes" at all. I keep this test to the accepting path, so a failure points at one flow.